The seller-side job tests leave several seller jobs unchecked. The promotion test only types a title and a text and presses register. It never attaches goods, never waits for the reservation time the server offers, and never checks that the shop's promotion list or a buyer can see the result. Nothing checks editing or deleting goods from their detail page, making a shop with cover and profile images and a theme colour, keeping a seller push setting, or deleting a shop. Each of these jobs should be exercised end to end against the stub servers, so that a break in any of them shows up.

Today the promotion test fills in the title and description of PromotionRegisterFragment, settles, clicks the register menu item and checks that a new row with the title "Summer sale" appears. A real promotion needs goods and a reservation time, so this test covers only part of J50. It says nothing about J49 (the shop's list) or J51 (a buyer opening it). The file also keeps its own private recursive `shows` helper, which walks the views and looks for a shown TextView with exactly the given text. Other test classes need the same check. Another test file is starting to import shared helpers from `TestScreens`, so I'll drop the local copy here and import `TestScreens.shows` statically instead.

For the promotion I'll stay inside the one test rather than split it, because J49 and J51 depend on the promotion J50 just made. I click the add-goods layout and answer the started activity with a "goodsList" parcelable list holding goods 1001. Then I wait until the date text view has content, which is the next reservation time from the server, before registering. Next I open PromotionMainActivity and wait for "Summer sale". I click the first row after the header views and open the intent it starts; the PromotionEndFragmentActivity page should show the description. For the buyer view I log in as user 1 with an empty ShopModel. I pull the PromotionModel out of that intent's "bundle" extra and open it through `createIntentForPromotionEndActivity`. I expect the goods name "Cotton summer dress" to show, which I'm assuming is the stub's name for goods 1001. I should check that against the seed.

For J30 I add two tests on GoodsEndFragmentActivity for the seed shop. The first edits goods 1004 ("Denim jacket") through the edit menu, renames it in GoodsRegisterFragmentActivity and presses done. It asserts the stub store's title for 1004, then feeds the register screen's result back to the detail. It pauses and resumes the detail so it reloads, and expects the new name on screen. The second deletes 1002 ("Silk scarf") by confirming the dialog's positive button. It waits for the detail to finish and asserts that no live goods keep id 1002.

J44/J45 is the hardest. Robolectric binds no service on its own, so photo uploads would hang. I register UploadService's binder for its component name before opening the make screen. Photos are small PNGs written into the cache dir. The gallery and then the crop are both answered with the same Uri, which a `pickAndCrop` helper covers. The theme colours come from the handshake, so I request it explicitly and wait for `getShopThemeColors` to be non-empty before picking. I pick the third swatch of the first row in ShopColorPickerFragmentActivity. The stored shop must then have the name, masterId 1, bgColor "2196F3" and both images, and the screen must go on to SplashActivity. The colour string is tied to the handshake's colour order in the stub, so I'll make sure the third swatch is that one.

J54 opens SellerNotificationFragmentActivity and waits for the like toggle to be enabled, since it loads from the server. It checks that the toggle starts on, then clicks it and waits for one "pushSeller" row. It opens a fresh screen and expects like off and follow still on, which shows that only the one setting changed. J48 logs in as seller 3 with shop 12. It types the `delete` string into the dialog's edit text and confirms. Then it checks that shop 12 is gone from the live shops, opens the end screen, and checks that "goMain" leads to SplashActivity.

What the tests must pin down is what the server stores, not just what the screen shows: rows, titles, ids absent, colour and image fields. The screen checks back these up wherever a reload is expected.